The continue-watching row has a boolean field named `ready` that actually controls whether the horizontal scroll animates: it is true only for a single left/right key press, so a held key jumps instead. The name misleads anyone reading the scroll code and should say what the field controls.

Today the D-pad handler for the continue-watching row sets `row.ready = event.getRepeatCount() == 0` on left and right, then calls `updateSelection`. In the callback for case 24, that flag is passed as the last argument of `PlaylistUtils2.scrollHorizontalTo`, after the item's left edge minus the scroll view's left padding, clamped at 0. So `ready` means "animate this scroll", not any readiness state, and the comments around it have to explain that. I'm renaming it to `smoothScroll`, which states the meaning directly, instead of only adding more comments beside a wrong name.

This is a pure rename with no behaviour change. The field declaration in `ContinueWatchingRow`, both assignments in `InicioActivity` and the read in `CallbackRunnable3` all change together, and the comments are reworded to match. I still need to search the project for any other reads or writes of `ready` on this row, since one left behind would break the build. A test, if any, should pin down that a first press scrolls smoothly and a repeated press does not.